Registration, login, contact and ad links open in the older detail screen instead of the board web view, so behaviour is inconsistent. The board screen also loses the page the user was on after rotation or recreation. All these links should open in the board screen, and it should come back to the current page.

Right now the register button inside DetailBoardActivity builds an Intent for DetailActivity. MainStartActivity does the same for ad items and for the register, login and contact URLs it reads from Firebase. All of them pass EXTRA_URL and EXTRA_USE_SCRIPT set to false, which DetailBoardActivity already reads, so I only need to change the target class at each launch site. I also need to update the comment in MainStartActivity that names the old screen. Any other callers of DetailActivity probably need a look too.

The state loss comes from the onSaveInstanceState override. It takes the PersistableBundle overload, and Android only calls that one for activities with a persistable mode. So "current_url" is probably never written during ordinary recreation. I am switching to the single-Bundle override and dropping the unused import, rather than turning on persistable mode. A test should rotate the board screen after navigating and check that web_view comes back on the same URL. It should also check that each link opens DetailBoardActivity.